Across the dialogs and views, layout orientation is set with bare numbers such as `setOrientation(0)` and `setOrientation(1)`. A reader has to remember which number means horizontal and which means vertical. That is easy to get wrong, and it makes each layout's intent hard to check against the widths and heights passed to `add` and `addGlue`. Every orientation call on these layout helpers should state its direction by name, using the standard Android names. The screens must lay out exactly as they do now. This is a readability cleanup only, with no visual change.

In this bill dialog, every helper that builds a band of the screen creates an `AbsoluteLayoutEx` or a `GridLayoutScroll` and calls `setOrientation` with an integer literal. The table header row, the title's button strip, the bottom button row, the bill info band and each food row pass 0. The overall content view, the left part of the title view and the food grid pass 1. The numbers carry no meaning by themselves. In `crtTitleView` the same `layout` object is first set to 1, used for `doLayout(vLayout2)`, and then switched to 0 for the outer strip. A reader cannot tell that without already knowing the encoding.

The cause is plain: these helpers take a raw int, and the code passes literals instead of names. The values match Android's `LinearLayout.HORIZONTAL` (0) and `LinearLayout.VERTICAL` (1). That fits how the helpers are used, since they pour their children into a `LinearLayout` through `doLayout`. So I can name each call with the matching constant without changing any value. This file already uses `LinearLayout` directly, for example `new LinearLayout(getContext())`, so the import should already be there. I still need to confirm that for each other file I touch.

I considered adding named constants or an enum on `AbsoluteLayoutEx` itself. That adds new API, and I would have to repeat it on `GridLayoutScroll`, `GridBagLayout` and the weighted collectors, which all seem to share the same int convention. Reusing the Android constants keeps one vocabulary across every helper and needs no change to their signatures. Changing `setOrientation` to take a type would be a larger refactor. It would also reach into the helper classes, and I want to leave those alone here.

The edge cases come from objects that are reused. Where a layout switches direction partway through, as in `crtTitleView` here and the main layout in `ProcessDlg`, each call must get the constant that matches its own literal, not the one that "looks right" for the whole method. I will map each 0 to `HORIZONTAL` and each 1 to `VERTICAL` mechanically, without judging the intent again. The comments in some files describe the axis, such as "Vertical stack" in `RecipeView` and "Vertical bands" in `QuanDanTuiCaiDlg`. I should check that those comments still agree with the named constant, which they should, since the values do not change.

The same pattern runs through many files: `ProcessDlg`, `RecipeView`, `TableSelectDialog`, `MoreShiFa`, `QuanDanTuiCaiDlg`, `RecipeListView`, `SetLanDlg`, `CaiPingGuQingDlg`, `TblSelDlg` and probably more. I will search the project for `setOrientation(` followed by a digit, so that no call site is left on a literal. Each file that does not yet import `android.widget.LinearLayout` needs that import added.

This is a pure rename of values, so what matters is that nothing moves. A compile of the whole project catches any missing import. A quick check that `LinearLayout.HORIZONTAL == 0` and `LinearLayout.VERTICAL == 1` pins down the assumption the change rests on. Beyond that, I would open the bill dialog, the table selection dialog and the language dialog and confirm that the rows and columns appear where they did before. A search showing no remaining numeric `setOrientation` arguments is the best guard against the literals creeping back in.